The runnable that sizes the quiz gallery's image adapter takes four numbers named startX, deltaX, startY and deltaY, and its comment talks about "start minus delta". In fact they are the gallery's laid-out right, left, bottom and top edges. The names mislead anyone reading or calling it. Please make the names and comment say what the values really are, without changing behaviour.

Today GalleryScrollTask stores four ints and, when run, does two things if gallery.adapter is not null. If the adapter is a ScaledImageAdapter, it passes startX - deltaX as the width and startY - deltaY as the height to setSize. In either case it then hands the adapter to host.setBaseAdapter. The arithmetic is a plain edge difference: the comment's own example, 800 and 80 giving 720, reads naturally as right minus left. So the fields are really right, left, bottom and top. The caller probably takes them from a layout callback, but I still need to check that. I'll rename the fields and constructor parameters to match and reword the comment. I'll also fold the two temporaries and the cast into one setSize(right - left, bottom - top) call.

I'm keeping the parameter order exactly as it is rather than switching to the usual left, top, right, bottom. Reordering would mean editing every caller, and it could silently swap values. This way callers are untouched. A null adapter still does nothing. A plain ImageAdapter still skips setSize but gets passed to setBaseAdapter. Since ScaledImageAdapter's width and height start at 0, setSize must still happen before setBaseAdapter, and it does. A test should build the task with, say, 800, 80, 600, 100 and confirm setSize receives 720 and 500 before the adapter is set.